The gift purchase card screen has three problems. A card expiry chosen with the picker is lost when the screen is recreated (for example on rotation): the field still shows the month, but the screen behaves as if nothing was picked. Outside the US, the postal code field does not act as a normal text field with capital letters. On the recipient screen, picking a contact that has no name can crash. All three should just work.

Right now `expDate` starts as null and only the picker sets it. On recreation the activity is rebuilt and `expDate` goes back to null. The EditText restores its own text, so the user sees a month that the code no longer holds, and anything that reads `expDate` will probably treat the expiry as missing. I don't want to parse the shown text back into a date, because its format is the picker's business. A `Date` is Serializable, so I'll put it in the bundle in `onSaveInstanceState` and read it back in `onCreate` once `savedInstanceState` is non-null. A null value is fine here: nothing was picked, and it round-trips as null. The postal code problem comes from calling `setInputType` with only `TYPE_TEXT_FLAG_CAP_CHARACTERS`. A flag with no class bits leaves the class empty, so the field doesn't get a proper text keyboard. The fix is to OR in `TYPE_CLASS_TEXT`.

The recipient activity has the same postal code line and needs the same fix. It also calls `contains` on `DISPLAY_NAME_ALTERNATIVE` without checking for null, and that value can be null for a contact with no name. A null check there lets the phone number still fill in. The tests should recreate the sender screen through an ActivityController and confirm the picked expiry is kept. They should check that the postal code input type for Canada includes the text class. They should also pick a contact with no alternative name and confirm that the phone field still fills, with no crash.